AuthService declares its account check with an unclearly named reactive type, y_2, instead of RxJava's Single. Callers can't tell what they are getting and can't use the standard operators on it. hasAllowedAccounts and its default-arguments helper should return Single, matching the other services that are being moved over.

Right now AuthService imports st.y_2 and uses it as the return type of hasAllowedAccounts and of the static hasAllowedAccounts$default helper. Sibling interfaces such as TokenService, BalanceService and ReminderService are switching from y_2 to io.reactivex.Single, and FeatureFlagsInteractor now calls map and subscribeOn on the Single it gets back. AuthService has to follow, or implementations and callers will disagree on the type. The straight swap is to import Single and change both signatures.

The helper stays the same apart from its return type. A non-null handler is still rejected. Bit 2 of the mask still selects AccessMode.WITH_ACCESS, bit 4 still forces requireSecurity to true, and the call still goes to the interface method. The helper's raw return type stays raw as it is now. The implementations of AuthService probably still need to be checked and moved to Single too. A test should confirm that the helper returns a Single with the mask defaults applied.